The group tasks (create, find, apply-to-join, agree-to-join and others) reach the same shared helpers under different names. The exception-code helper is called under three different pairs of names, two log wrappers and two string helpers coexist, and create and join responses use separate result types, although both carry a result code, a group id and failed users. The codebase should use one name for each helper and one result type for group operations. Behaviour must not change: the same messages with the same arguments, the same logs, and the same saved group data.

In the create-group task, the normal-account path sends members to the server and receives a creation response. handleGroupInfo counts result codes 0 and 4 as created, and any other code is reported as message 162 with the code in arg2. On success, handleCreateGroupSuccess builds and saves the Group, using the response's timestamp as the creation time. handleInviteResults turns the response's non-friend id string into a list of longs and gathers the ids that failed with cause 10. Errors from SNSException go to handleCreateError. That method sends 2730 with the code in arg1 for HTTP-type errors and 162 with the code in arg2 for all others. Logging goes through Logger2, and string formatting goes through StringResolver.

The problem is naming drift, not logic. To split an error code, this file calls getErrorCode and isExceptionType. GroupFindTask calls getCode and isType for the same job, and the join tasks call a and b. The create response has its own type, CreateGroupInfo, while apply and agree return JoinGroupResult, even though all three hold the same data. A reader can't tell whether these are really different helpers. Every new task also copies whichever spelling its author saw first.

I'm settling on one set of names: extractCode and matchesType on ExceptionCodeUtil, HwsnsLogger for logging, StringUtil2 for getString2 and toLongList, and GroupOperationResult as the single result type for create, apply and agree. I could keep the old names as thin aliases that forward to the new ones. That would shrink this change, but both spellings would live on and the drift would come back, so I'm doing the full rename. Wrapping the create response in an adapter would cause the same problem.

Merging the result types changes some accessor names in this file. The result code is read through getResultCode, as the join tasks already do. The non-friend id string comes from getFailUserIds, and the creation timestamp comes from getInviteTime. getFailUsers and getGroupId keep their names. The timestamp is the part I need to verify: the shared type has to fill that field from the create response's creation time. Otherwise every new group would be saved with a wrong or empty time. The same goes for getFailUserIds: it must still hold the comma-separated non-friend ids that toLongList parses.

Beyond this file, every caller of the old names has to move together, or the build breaks. That covers GroupFindTask, ApplyJoinGroupTask and AgreeJoinGroupTask, probably other group tasks, and the shared classes that declare these names. The CreateGroupCallback interface now takes the unified type, so its anonymous implementation in getCreateNormalJob changes too, along with createGroupSync's return type. The message codes (2730, 162, 3003) and the argument positions stay as they are.

Tests should pin down the things a rename could quietly break. An HTTP-type error has to produce 2730 with the code in arg1, and any other error 162 with the code in arg2. Result codes 0 and 4 must both take the success path, and another code must send 162. A saved group's creation time has to match the timestamp in the response. The non-friend ids parsed from the response must equal the ids the server sent. The cause-10 failures must still be merged with those from the cross-site invite.